When battery saver is on, the system forces dark mode, so the dark-mode section in the customization picker should not let the user change it. Today nothing verifies this: the switch should appear disabled, and tapping the section should leave both the night mode and the switch unchanged. This protects against regressions that would confuse users.

The dark-mode section tests already cover the switch reflecting the current night mode, and a section that is absent without the MODIFY_DAY_NIGHT_MODE permission. No test covers power-save mode, where the system owns the dark setting and a user toggle would be overridden or would conflict with it. I want a test that pins this down. A tap is needed as well as the switch check, because the whole section is clickable, and a click handler on the section view could still flip the mode even when the switch itself is disabled.

In the test I start with NightModeShadow.activated false, grant the permission, and use the PowerManager shadow's setIsPowerSaveMode(true). Then I open the activity and find the DarkModeSectionView. I assert the switch is not enabled, call performClick on the section, and idle the main looper so any posted work runs. After that I assert night mode is still off and the switch is still unchecked. Whether the section view itself reads power-save state, and how, still needs a look.